The collections tests only check that saved companies show up in the list. Nothing covers the path where a user opens a saved decoration guide from the knowledge collection screen, unsaves it on the detail page, and comes back. That row should disappear from the list. This flow is easy to break quietly, so I want a Robolectric test that pins it down.

The existing test in CollectionsTest builds a collection screen, waits with idleUntil until the company RecyclerView has items and rendered children, and then checks the first row's name. GetMySelectOfKnowlege, the screen listing collected guides, has no coverage. Going by the test I intend to write, the screen probably starts the detail screen for a result when a row's rel_base view is tapped, passing the row index as a string extra "position". On return it probably reads "new_position" and "IsCollection" from the result and drops the row when the guide is no longer collected. That contract lives in the activity and the detail screen, and I still need to confirm it against the real onActivityResult.

I'll drive it through the shadow instead of calling onActivityResult directly. That way I go through the real click handler and see the actual request intent. I capture it with getNextStartedActivityForResult, assert that the position extra is "0" for the first row, and then replay the result with receiveResult. I echo back the same position as "new_position" and set IsCollection to false. Passing resultCode 0 assumes the screen does not filter on RESULT_OK, so I need to check that.

The assertion compares against the item count recorded before the click and only requires that it drop, not that it drop by exactly one. That keeps the test robust if the adapter also holds a header or footer. It needs imports for Intent, ShadowActivity and assertTrue, and it reuses MineTestBase's fake data and idleUntil. Nothing else has to change.